Opening the incident-create screen from a monitor signal currently tags the request with a source type from the general `incident` package. The incident-create destination should carry a source type of its own, so the monitor entry point passes a value that belongs to that destination.

Right now `SendIncidentSignal` imports `incident.Source` and, whenever `screenParameters.navigation` is non-null, builds the signal with `Source.Monitor`. It pairs that with the monitor's name from `this.request.monitor.name` and a URL from `screenParameters.details.buildUrl()`. The destination itself, `IncidentCreateDestination`, lives in `app.incident.destination`. Its "where did this come from" enum lives in a different package, so the routing layer depends on the wider incident module just for one value. That coupling is what I want to remove.

I am switching to `IncidentCreateSource.Monitor` from `app.incident.destination`. I am not leaving the old enum in place and adding a mapping, because a second hop would just duplicate the same values. The null-router branch still returns Unit without navigating, so that behavior stays as it is. Other callers that build this destination probably still pass `incident.Source` and will need the same swap, and the destination's constructor signature needs checking. A test should confirm that the monitor path sends `Monitor` together with the detail URL and the monitor name.